When the speech assistant issues commands through SpeechVoiceService, only "next song" actually affects music playback. Every other spoken command falls through to the generic speech base behaviour and does nothing to the music. The second speech service should drive the music player for all its commands, just as the main music speech service does.

SpeechVoiceService currently extends SpeechModelService. Its overrides delegate to super, so they only get the base class's behaviour, and the class comment says as much. The one exception is musicNext, which skips super and calls MusicPlayer.getInstance().next() directly. So apart from "next", voice commands arriving through this service never reach MusicPlayer. MusicSpeechService already holds the MusicPlayer-backed handling, so the simplest fix is to make SpeechVoiceService extend MusicSpeechService. Its existing super calls then land on that handling, and I don't have to copy each command into this class. Once that is done, the SpeechModelService import is no longer needed.

musicNext keeps its direct call to MusicPlayer. Its comment currently claims it "skips the base implementation", and I'll reword it, since the base now drives MusicPlayer too. I also need to update the class doc, which says every other override behaves like the base. Before relying on this, I should check that MusicSpeechService is not final and that it overrides the same methods. A Robolectric test should start the media app, send spoken commands through the speech services, and check that they change the current track and the playback service.